The AI music create screen cannot be driven from outside its base fragment. Its host activity, subclasses and same-module tests cannot open the style, voice, music card or version pickers, refresh parameter visibility, rotate the input hint, submit a creation or start a music stream. Subclasses also cannot set the auto-lyric flag. So after the user comes back from the pay page, nothing updates the create page, and its lingli count stays stale. These actions should be reachable from within the module, and subclasses should be able to set auto-lyric, without changing how any of the actions behave.

Today AIMusicCreateBaseFragment keeps its whole flow private. The style dialog, add-voice dialog, music card, version popup, parameter-row visibility, simple-hint rotation, submit and stream sending can only be triggered by the fragment itself. isAutoLyric is publicly readable, but only the base class can set it. The host activity is getting a hook for returning from the pay page, which asks the hosted fragment to show the lingli count again. Other code in the module, probably subclasses or helper classes, also needs to call these actions and set the auto-lyric flag.

I'll widen the functions to internal, not public. That lets the activity, sibling classes and tests in the same module reach them without adding them to the fragment's external surface. protected alone would not do, because some callers are not subclasses. For isAutoLyric I only relax the setter to protected. Reading is already public, and only the subclass variants should change the flag. Other classes should not flip it from outside. The functions stay non-open, so widening access does not invite overriding.

The guards now matter more, because callers I don't control can reach these methods. openMusicCard and sendMusicStream both refuse with a toast while isTaskRunning is set. submitCreate checks login first, then the mode's fields, the extend time and any pending upload. showAIMusicStyleDialog does nothing until musicCfg has loaded. updateParamsVisibility only acts when cardCreateParams is non-null, and hides the three rows only for "chirp-v4". showVersionPopup builds a new popup only when none is showing. The risky one is setSimpleHint. Each call posts the next hint after 2 s, so an outside call while a rotation is already running probably starts a second chain and makes the hints cycle faster. Callers should avoid that, or the method needs a guard before it is used widely.

The activity side needs to find the fragment in common_container_id and cast it safely, so a different fragment there is ignored. I still need to check how showLingliCountView is exposed and where the activity's new refresh is called after the pay flow. Those pieces are in other files.

A test should check that nothing changes in behaviour when these methods are called from outside. sendMusicStream and openMusicCard should still only toast while a task runs. submitCreate should return early when logged out. The style dialog should not open before the config loads. updateParamsVisibility should hide the rows for "chirp-v4" and show them for any other key, including an empty one. A subclass should be able to set isAutoLyric, and the activity's refresh should be a no-op when the container holds some other fragment.